The offline warning in the product adapter calls Snackbar methods whose names are unclear and that the Material library's public API does not appear to offer. It should show a long-duration "no internet" snackbar with a RETRY action, so users know why nothing loaded and can try again.

When the network is unavailable, the current method builds the snackbar with a two-argument `Snackbar.a(rootLayout, message)` call. It then calls `c()` and `k()`, whose purpose I can't tell from the names. No duration is passed. The `setAction("RETRY", …)`, `getView()` background and `snackbar_text` lines already use the real API, so only those three calls need to change. I'll use `Snackbar.make(rootLayout, message, Snackbar.LENGTH_LONG)`, then `show()`, then `setActionTextColor(Color.YELLOW)`. The action colour can go on after `show()` because it styles the live view. I'm keeping the `colorPrimary` background and white message text.

The same pattern sits in ProductListAdapter, BannerDetailsActivity and PrintOrderDetailes. In BannerDetailsActivity and PrintOrderDetailes, `b()` calls also become `getView()`, so I'll fix them all the same way. RETRY calls this method again, so each offline retry shows a fresh snackbar, as the comment says. A test should check that, when offline, a LENGTH_LONG snackbar appears with the no-internet string, a yellow RETRY action and white text. It should also check that tapping RETRY re-runs the check.